In the main activity, the request that fetches the user's Letv coin balance is held in a variable named `request2`, which says nothing about what it does. Give it a descriptive name so the balance-loading code reads clearly. Behaviour must not change.

Right now the activity calls getHasUpdate, then builds an IRequest<LePayUserInfo> from RequestMaker.getInstance().getLePayUserInfo(account) and stores it in `request2`. It then attaches an OnNetworkCompleteListener that logs the result and probably fills in userInfo. The name `request2` is only a counter. Its listener callback also takes a parameter called `request`, so a reader has to stop and work out which request is meant. Renaming the variable to `userInfoRequest` matches what it fetches and keeps it apart from that callback parameter. I'm leaving the parameter name alone, because it belongs to the listener signature.

The rename has to reach every use of the local in this method, including the setOnNetworkCompleteListener call and whatever later starts the request, which I still need to check. The comment about userInfo being null before success stays as it is. There is no behaviour to test here; compiling and a quick launch are enough.